The Compose content lambdas in the sales POS feature type their composer parameter with an unclear name, m_2, and cast it to a second unclear name, r_2, before calling D() and P(). Readers cannot tell these are the same composer. The composable content classes should refer to the composer by its real, readable runtime type, and use that type consistently.

Right now ContactFormDialogContent implements Function2<m_2, Int, Unit> and imports androidx.compose.runtime.m_2. Inside invoke it casts the same composer to androidx.compose.runtime.r_2 twice: once for the D() call in the skip check, and once in the else branch that calls P(). The two names hide the fact that both refer to Compose's Composer. I want the import, the Function2 type argument, the invoke parameter and both casts to say androidx.compose.runtime.Composer. I could just drop the casts, but I'm keeping them as explicit Composer casts for now so the skip logic reads exactly as it did. The guard stays: when changed masked with 11 equals 2 and D() is true, P() runs; otherwise the body runs.

This is not a change local to this file. ReceiptSummaryContent, PriceErrorMessage, SelectionLabelText, BackTopBarContent, CopyMessageButton, ToggleKeyVisibilityButton and ContactFormDialog all need the same rename, or the Function2 signatures won't line up where these lambdas are passed to each other. Names like y_2, e_2 and g1_2 stay as they are. A test should pin that a changed of 0 always runs the body, and that P() runs only in the skip case.